The result dialog in XflipPayResultDialog configures its window with bare numbers for the window flag, the window type, and the layout width and height. The comments are all that explain them, so they are hard to read and easy to get wrong. They should be expressed with the platform's named constants, and the dialog should behave exactly as it does now.

Right now the dialog's window setup calls addFlags(524288) to show over the lock screen. On API 26 and up it also calls setType(2038) for an application overlay. It then sets the layout width and height to -1. Those values are FLAG_SHOW_WHEN_LOCKED, TYPE_APPLICATION_OVERLAY and MATCH_PARENT on WindowManager.LayoutParams. Nothing is broken, but the meaning sits only in comments, and a reader has to trust that each number matches its comment.

I'll swap each literal for the matching WindowManager.LayoutParams constant. I'll also reword the MATCH_PARENT comment, since it no longer needs to explain -1. Because these are compile-time constants with the same values, behaviour is unchanged. That includes the SDK_INT >= 26 guard around setType, which I keep as it is. WindowManager is already referenced in this method, so it is probably imported and nothing else should need to change. There is no new logic for a test to cover. A quick manual check is enough: the dialog should still appear full screen over the lock screen.